The Google query-info loader still uses the old mediation core request API: it imports AdRequest2 from its old package and reads request.format.isBanner and request.format.value. That API has moved, so the adapter no longer builds. It needs to compile against the relocated request and format API while still mapping formats to the same Google AdFormat values.

QueryInfoLoader picks the Google AdFormat from the request's format. Banner-type formats go to BANNER through the isBanner property. Otherwise it switches on format.value, where 1 is INTERSTITIAL, 2 is REWARDED and 3 is APP_OPEN_AD. The AdRequest2 type now lives in com.velvovik.internal.content. The format exposes isAdView() as a function in place of the isBanner property, and index in place of value. The Pangle bidding-token request makes the same isBanner to isAdView() swap, so I follow that pattern here rather than writing my own banner check.

This is a rename, not a change in behavior. The one assumption I should confirm is that index numbers the formats the same way value did, with 1, 2 and 3 still meaning interstitial, rewarded and app open. If they shifted, the mapping would break without any error. A small test should pin down the format each request format turns into, including a banner and medium rectangle, which should both map to BANNER if isAdView() covers both.